The project fails to compile with "platform declaration clash" errors. The plain-argument currency formatting helpers and rounding helper collide with their Float extension counterparts on the JVM. The favouriteCount setter in DestinationViewModel collides with setFavouriteCount the same way. The build should pass again, and Kotlin callers should keep using the same names.

The top-level helpers such as convertToCurrencyFormat(amount: Float), convertToCurrencyFormatWithPoint(amount, context) and roundTowPlaces(value) only forward to Float extensions of the same name, probably declared in this same file. On the JVM an extension compiles to a static method whose receiver becomes the first parameter. So convertToCurrencyFormat(Float) and Float.convertToCurrencyFormat() end up with identical static signatures in the file's facade class, and the compiler rejects them. DestinationViewModel hits the same problem: the property setter for favouriteCount compiles to setFavouriteCount(int), which clashes with the explicit setFavouriteCount(count: Int).

I could rename or delete the wrappers, but that would break every Kotlin call site. A @JvmName on each wrapper, with an "Of" suffix, changes only the bytecode name and leaves the Kotlin API unchanged. I put the annotation on the wrappers rather than the extensions, and on the setter rather than the function. Any Java callers of the wrappers or the setter would need the new names, so that still needs a look. A test should confirm the module compiles and that each wrapper returns the same result as its extension.